The study-plan course page still opens content through the old VActionManager.performAction entry point, both from the continue-learning bar and from taps in the plan's content list. Both should go through the action dispatch path the app now uses, so that these clicks open content the same way as the rest of the app.

Today SCPlanCourseFragment builds an action with ActionBeanFactory.create(6, …) in two places. One is the continue-learning click handler, which passes plan.lastLearn with a GalaxyBean carrying getFragOuterColumn() and getFragCurrentPt(). The other is the list child click, which passes the tapped ContentListBean with _pt fixed to "计划页". Both hand the action to VActionManager.performAction. The surrounding code is moving to renamed APIs, such as BaseActivity's dialog-loading methods and VopenApplicationLike. The dispatch call on VActionManager is probably dispatchAction, so both call sites should use it.

I will change only the method name. The action type 6, the beans and the galaxy fields stay exactly as they are, so the analytics stay the same, including the split between the fixed page name and getFragCurrentPt(). The signature is probably the same, taking the activity and the action bean, but I still need to check this. I also need to check that performAction has no other callers left in the project. A test should check that both clicks dispatch a type-6 action with the right bean and _pt.